In the chat-hall list fragment, the private method that builds the HallAdapter, gives it the halls list and sets it on the list view is named as if it checked an idle timeout. That misleads anyone reading the fragment. It should have a name that says what it actually does.

Right now checkIdleTimeout() does not look at any timer. It creates a new HallAdapter for mActivity, calls setItems(halls) and sets the adapter on listView. It is called from the view setup, which a comment there says happens before the first request. It is also called from refreshList() when adapter is still null. Anyone scanning those call sites would expect timeout logic, so I am renaming the method to initAdapter to match its body and the nearby comment.

The sibling fragments FindQCConcenListFrag and FindQCFigureListFrag have the same misnamed helper for FeedAdapter and CloudContactAdapter. I am renaming those in the same pass so the three fragments stay consistent. Behaviour does not change: both call sites still run when they did, and the null check in refreshList() stays the same. The method is private, so there are no callers outside this class. A compile and a quick check that the list still gets its adapter on first display is enough.